When resolving merge conflicts, a file that fails to be written is only logged, and the merge commit still goes ahead as if everything succeeded. Merging a branch into the current one also reports success even when the merge fails or throws. Clients should be told clearly when these operations fail, so users don't end up with silently broken merges.

In the conflict-resolution route, each resolved file is serialized with Json.encodePrettily and written out inside a forEach lambda. Any exception is caught and sent to logger.error, and then syncWhileMerging runs with the collected commit message regardless. A failed write therefore produces a commit that is missing content. Because the work happens inside a lambda, I can't throw a checked exception straight out of it. So I'll collect the failures into a StringBuilder, writeErrors, one line per file id with the exception message. After the loop, if anything was collected, I throw an IOException. The existing catch for IOException then handles it the same way as other I/O failures, and the sync is skipped. A test should check that a failing write leads to no sync and an error response.

The merge-branch route ignores the return value of mergeBranchIntoCurrent. Its catch block only logs, so statusCode keeps whatever value it had before the try. I'll set statusCode to 400 when mergeBranchIntoCurrent returns false. I'll also set it to 400 in the catch block, so both a refused merge and a thrown error reach the client. Tests should cover a successful merge, a merge that returns false, and a merge that throws.